When checkout's first request times out at a gateway after the store has already taken the order, tapping retry places a second order. That charges stock twice and leaves the customer with two invoices. Retrying a checkout should reuse the order the store already took: only one new order, stock down by one, and the invoice opened afterward should be that order's.

Right now CheckoutActivity generates its idempotency key inside the submit handler. Every tap therefore sends a fresh UUID. When a gateway returns 504 after the store has already created the order, the error dialog's retry sends a new key, and the server cannot recognise it as the same checkout, so it creates a second order. The fix is to make the key a field of the activity, created once per checkout screen and reused on every retry. Then the server's deduplication can return the existing order. I'm choosing this over clearing or refreshing the key per attempt, because per-attempt keys are exactly what causes the duplicate.

To reproduce the case I need a test gateway in Shop that forwards each request to the store, then answers the first one with 504 and passes the rest through. That is what loseFirstAnswer does. The test submits, clicks the dialog's positive button to retry, and waits for the activity to finish. It then checks three things: the order count grew by exactly one, the started activity's INVOICE_ID matches the last order key, and the variant's stock dropped by one. Separately, OrderViewModel's cancel path still needs an error for non-404/400 failures, so it doesn't carry on after a bad lookup.